The video quality tiers for group meetings are modelled with a type called DeviceInfo, yet each entry is a tier: a key, a label, a detail line, a resolution, a frame rate and a bitrate. It has nothing to do with a device. The name misleads anyone reading the settings code or the tier picker dialog. Rename it so that it says what it holds. Behaviour must not change.

MeetingSettings reads the tiers from the "tiers" array under "group_video" in the JSON config. It skips any entry without a "tier" key, uses the tier as the label when the label is empty, and falls back to defaultTiers, a single "Medium" entry, when the array is missing. getSelectedTier prefers the "tier" value saved in the "mirafen.meetings" preferences over the config's defaultTier. Each of these returns or builds a DeviceInfo. Nothing about that data describes a device. So I rename the type to VideoTier, not just wrap or alias it: an alias would keep the wrong name around. The fields and their order stay as they are, so the positional constructor call in defaultTiers still lines up.

The class declaration itself has to change too, along with every reference. DialogActionListener imports app.calls.DeviceInfo and casts target to List<DeviceInfo> before indexing by which. That cast is unchecked, so a missed reference would probably surface only at run time, or as a compile error where the name no longer resolves. I'll search the project for any other use of DeviceInfo and check there is no unrelated class with the same name. Nothing here is serialised by type name, so saved prefs stay valid. The useful test is that getTiers and getSelectedTier return the same values as before, including the default and fallback cases.